The common (shared) reminders screen can't be reached from the home screen. The nav popup offers "import from contacts" but has no entry for browsing common reminders, so users have no obvious path to the catalogue. The popup's common-reminders row should open that screen, the way the contacts row opens the contact list. After the user adds a common reminder and comes back, the home screen's search bar should show the updated total ("搜索|总数:1" after one addition). The test should follow the real path from home rather than launching the screen directly.

Right now the common-reminders test builds CommonReminderActivity on its own with Robolectric, so nothing checks that a user can get there from MainActivity. The nav popup in PopupNavUtil has an ll_common row, but only the contacts row does anything. The contacts row goes through a callback, and the test's openContacts helper follows that: it clicks iv_nav, taps ll_contacts in the latest popup window, then drains getNextStartedActivity until it finds an intent whose component class is ContactActivity.

The missing entry point is a popup wiring gap. The fix is a click listener on ll_common that dismisses the popup and calls CommonReminderActivity.showActivity(activity). I expect showActivity starts the screen for a result with request code 19, and that the contacts path uses the same code. Both need a check. If they differ, a helper that filters on the code will loop past the wanted intent and fail.

For the test, I'll pull the "open home, tap a popup row, capture what it started" steps out of openContacts into a shared openFromNav(int row) that returns an Intent. Then both the contacts test and the common-reminders test reach their screens the same way. I'd rather filter on the result request code through getNextStartedActivityForResult than keep matching class names. The class-name check would need a parameter for each target, while the request code is what both launches probably share. The loop also skips any other activity MainActivity starts during setup. openContacts keeps its contacts() cursor setup and the looper idle, and just builds ContactActivity from the returned intent. Because openFromNav assigns the home field, the common test can drive MainActivity's lifecycle afterwards.

There are a few edge cases. The home screen probably shows a first-run guide that could cover or intercept the popup. So the common test calls SpUtil.setGuideShown() before building home, which openContacts should probably get too if it doesn't already. The do/while loop assumes a matching start exists. If the row isn't wired, getNextStartedActivityForResult returns null and the test fails on a null dereference rather than with a clear message. That's acceptable for now, but I'll keep it in mind.

The test should pin down several things. Tapping ll_common in the popup leads to a working CommonReminderActivity that loads the eight catalogue rows and caches the Festival category. Adding "元旦" (server id 2001) creates a local reminder. Then, after home.pause().resume(), tv_search reads "搜索|总数:1". That shows MainActivity refreshes its count when the user returns, which I still need to confirm MainActivity actually does on resume. After that, the existing remove and pull-to-refresh checks stay as they are.